The shared config object can be created more than once when several threads ask for it at the same time, so one caller may hold settings that another never sees. Also, the partner id ignores the platform's PARTNER_ID value. Both should behave reliably.

Today getInstance checks instance for null and then enters a synchronized block on ProxyConfig.class. Inside the block it builds a new ProxyConfig without checking again. Two threads that both see null will each construct one, and the later one overwrites the first. Anything stored on the first object, such as user data, is then lost. The field is not volatile either, so a thread may see a stale or partly published reference. I keep the lazy pattern and make it proper double-checked locking: a volatile field and a second null check inside the lock. I prefer this to synchronizing the whole method because it leaves the fast path free of locking.

Separately, the loader reads partnerId from PlatformConfig under the key "WD_Partner_Type", with WD_Partner_Type as the fallback. The other keys are read as the field's name in capitals with underscores, with its current value as the default. I make partnerId follow the same pattern, reading "PARTNER_ID" and falling back to partnerId, so an unset key leaves the existing value alone. Callers that still expect the old key probably need a look. A test should pin down two things: repeated and concurrent getInstance calls return the same object, and a configured PARTNER_ID ends up in partnerId.